The streaming recorder and the plain recorder each have their own copy of the volume-scaling loop for 16-bit PCM. The streaming copy also walks the whole recording buffer instead of only the bytes just read. I want one shared scaling behaviour for both, limited to the data actually read, so the two recorders cannot drift apart.

In `SoundStreamRecorderPlayer.run`, after a read, `readSize` is halved into a sample count. The volume loop then runs to `recorderBuffer.length`, not `readSize * 2`. On a short read it scales leftover bytes from earlier reads. Those bytes are probably never written, since only `readSize * 2` bytes go out, but the work is wasted and the bound is misleading. `SoundRecorder` has its own version that stops at `samplesread * 2`. It clamps after an int cast, where the streaming one clamps a double with `Math.max`/`Math.min`. The results should match for ordinary volumes: an out-of-range double saturates when cast to int and is then clamped.

I'll move the `SoundRecorder` loop into a package-private static method on that class that takes the buffer, a byte length and the volume. Both recorders will call it, the streaming one with `readSize * 2`. This is better than patching the bound in both places, because the logic then lives in one spot. The loop condition `i + 1 < length` skips a trailing odd byte, which matches how that byte is already dropped when writing. The `i` local in `run` is no longer needed.

A test should check four things. Volume 1 leaves the data unchanged. Both positive and negative samples clamp at the 16-bit limits. Sign handling on the little-endian high byte is correct. Bytes beyond `length` are left untouched.